When the executor is re-run with a new method name and arguments, the query is still prepared using the old ones, so it returns the wrong results. Repeated executions also appear to leave a previous prepared statement open. Re-execution should use the newly supplied method and arguments, and should not accumulate open statements.

In the re-execute path, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the parameters. If prepare builds its query from those fields, which is probably the case, it builds the statement against the previous method and arguments, and the new values only take effect on the next call. The fix is to assign strMethodName and vArguments first and call prepare afterwards. Clearing the fields or passing the values into prepare directly would mean changing prepare's signature for no real gain.

The other path calls prepare and then executeQuerys without any cleanup. If ps0 is already set there, the old statement is probably leaked. I'll close ps0 first when it is not null. I'm not using closeStatements() in this path because its comment warns that it deletes the last retrieved resultset, and I don't want that side effect here. I still need to check whether prepare reassigns ps0 and whether other statements need the same handling. A test should re-execute with a different method and different arguments and confirm the results match the new inputs. It should also call the first path repeatedly and check that no statements are left open.